The mobile audit list tests for part-time apply bills check the wrong things in places. Some assert only how many errors or forms appear, so a wrong message or a layout detail can still pass or fail them. The cross-bill confirm runs on a bare employee file, away from the submit flow it belongs to. The discard refusal mixes in an ended bill that muddies which rule is under test. I want the submit, confirm and discard checks to pin the exact text users see, on realistic data, without brittle side assertions, so the tests follow the business rules.

Today the submit-checks test in ParttimeAuditMobListTest ends by calling file.set("enddate", ...) on the in-memory DynamicObject and then saving an hspm_ermanfile with the same id, job and end date. The in-memory set does nothing for the check, because the stored record is what gets read. The test then asserts only that no confirm and exactly one error notification exist. Any validator that happens to fire would satisfy that, including one with the wrong text, so the resignation rule is not really pinned.

The cross-bill confirm lives in its own test, job3CrossBillAsksConfirm. It builds a fresh file for 赵六 and a candidate bill that has only partperson, apositiontype and aposition. That proves the message text, but not on data shaped like a real submit. The main test already has a file, a job and a clean bill. So I will move the scenario there. I save a position P1, then an in-transit bill PT-1 in status D for the same file and position with apositiontype "1". The candidate bill carries partperson, bjob and the same position. Submit must fail and raise the confirm "存在同一兼职岗位的在途兼职申请单PT-1，是否继续？". This check has to run before the file gets its end date. Otherwise the resignation validator could stop the submit before the confirm is reached. After that I save the end date, submit the clean bill and expect no confirm. I also assert the exact first error, "兼职开始日期不可晚于离职日期。", in place of a count.

In job3SubmitRefusedByStatus, the submiteffect case already asserts its status message, but plain submit only asserts failure. I will add the matching check, "只能提交单据状态为“暂存”“待重新提交”的单据。", on the first error notification. That makes both status rules symmetric and keeps a generic failure from passing.

The hyperlink test clicks billno on rows 1 and 0 and asserts that exactly two shown forms exist. What matters is that the bill opened from the row is hdm_parttimeapplybill with the older bill's pk. The total count of shown forms depends on how the host tracks opened views, which is probably not part of the requirement. So I will drop the size check and keep the form id and pk assertions.

In job4Discard, the refusal case uses a list holding both the draft bill and an "ended" bill (status C, parttimestatus "1"). The assertion checks DISCARD_MSG as the first error. With two rows, which rule produces the first message depends on row order and on how the ended bill is judged. That is probably a separate rule from the one this case means to pin. I will remove the ended bill entirely and refuse on the draft alone, so DISCARD_MSG is tied to the single cause under test.

After this, the tests should pin four things. The exact status message on a refused submit. The cross-bill confirm text naming the in-transit bill number, on a bill with a job set. The absence of a confirm plus the exact resignation-date error once the file has an end date. And the discard refusal message for a draft on its own. The other part-time tests are being tidied in the same spirit. Whether the validators order their messages this way still needs a run against the real validators.